The ChronoFlight screen talks to the watch using bare numbers. Chronoflight commands are sent as 1, 2 and 4, and the "no block time" marker is compared as -1000 in the activity, the chart fragment, the details fragment and the Bluetooth service. Some of those sites write -1000L and one writes -1000, and the Bluetooth service keeps its own private copy of the marker. A reader can't tell what a given command number means, and the copies could drift apart. The behaviour and the bytes on the wire must stay exactly the same, with each value defined once under a readable name.

Right now ChronoFlightActivity builds every chronoflight command with ServiceWriter.getDataForChronoFlightCommand and passes in a raw number. It sends 1 with 255 right after enabling notifications, to ask for every flight. It sends 4 with 255 after onAllFlightReceived, to acknowledge the transfer. It sends 2 with a list index to delete one flight, and 2 with 255 to delete all flights. Only the comments say what 2 means. 1 and 4 have no explanation at the call site at all, so anyone reading has to open the writer or the firmware protocol to find out.

The block-off and block-on marker has the same problem. ChronoFlight already declares NO_BLOCK as -1000L, and its class comment says flights without block times carry -1000. The constant is private, so nobody else can use it. BluetoothService keeps a second private NO_BLOCK of -1000L and sets it when it parses a flight with no block data. Meanwhile the CSV export in the activity and ChronoFlightChartFragment compare against the literal -1000L, and ChronoFlightDetailsFragment compares against the int literal -1000. All of these happen to agree today. Still, they are four independent spellings of one protocol fact.

My fix is to give each value one home that matches where it belongs. The command codes are part of the write format, so they go next to getDataForChronoFlightCommand in ServiceWriter, as named constants for send-all, delete and transfer-received. I'm not going to switch to an enum. The method takes an int that ends up in a byte array, so an enum would change its signature and every caller for no real gain. The marker belongs to the model, so I'll make ChronoFlight.NO_BLOCK public and delete the copy in BluetoothService. Keeping the service's own copy would preserve the exact duplication I'm trying to remove.

Every value has to stay numerically identical. The constants must be exactly 1, 2 and 4. The 255 "all" index stays as it is at both the send-all and delete-all call sites. Deleting one flight still sends the index after removing the flight from watchChronoFlights, as the existing comment explains. For the details fragment, comparing a long getter against the int literal -1000 widened to the same value, so switching it to the long constant doesn't change which branch runs. I'll also update the CSV comment so it refers to NO_BLOCK instead of the number.

A few other places need attention. BluetoothService drops its field and uses ChronoFlight.NO_BLOCK. Both fragments switch to the shared constant. ServiceWriter needs the new constants, and any other place that sends chronoflight commands with raw numbers should probably be checked and converted too. While I'm in BluetoothService, the getSharedPreferences call in connect passes a bare 0. MODE_PRIVATE is that same zero under its proper name, so I'll use the name.

Tests should fix the wire format in place. The bytes getDataForChronoFlightCommand returns for each named constant should equal what 1, 2 and 4 produced before, both with 255 and with a small index. The parser should be checked too: a flight without block data should come back with block-off and block-on equal to ChronoFlight.NO_BLOCK. The CSV export should still write "-" in both block columns for such a flight and should still format takeoff and landing. The chart and details views should behave the same for flights with and without block times.